Setting the beacon clock with SystemTime sends the four time bytes most significant byte first. The beacon reads its clock in little-endian order, which is the order EnableDataLog already uses to write it. As a result the set time comes out wrong on the device. The SetDate command (0x10) should send the low four bytes of the epoch seconds in little-endian order, so that setting the time works the same way as the data-log path.

Right now SystemTime takes date.getTime()/1000, which truncates the milliseconds, and puts it into a ByteBuffer as a long in the buffer's default big-endian order. It then builds the payload from 0x10 followed by dateBytes[4] through dateBytes[7]. That is the seconds value modulo 2^32 with the most significant byte first. The beacon expects the opposite byte order, the same one EnableDataLog writes, so every set-time request produces a scrambled clock. The get request sends only the bare 0x10 opcode and is not affected.

I could reverse indices 7..4 by hand, but setting the buffer to ByteOrder.LITTLE_ENDIAN before putLong is clearer. With that order, indices 0..3 hold the low four bytes, least significant first, so the value is still the seconds modulo 2^32. I also need to update the comments so they describe little-endian order. A unit test should fix the payload for a known instant. For 1700000000999 ms the seconds are 1700000000 (0x6553F100), so the expected bytes are 0x10, 0x00, 0xF1, 0x53, 0x65. A second test should check that the get request still sends only 0x10. Any parsing of the clock the beacon reports back probably needs a look to make sure it uses the same order.